The AutoPay enroll click handler takes a detour through a throwaway local string before it sets the error message for an unchecked Terms and Conditions box. That makes the handler harder to read than it should be. I want it simplified, with the behaviour left exactly as it is.

In the enroll button's onClick, the code declares errorstring as an empty string. When chkAPBtc is not checked, it assigns "Please accept Terms and Conditions" to errorstring, copies that into the errorMsg field, calls showDialog(1) and logs errorMsg. Nothing else in the visible part of the handler reads errorstring, so the local is just an extra hop. I plan to drop the local and assign the literal straight to errorMsg. The other option would be to keep the local and use it somewhere, but it has no second reader, so keeping it only adds noise.

Before deleting it, I still need to check the rest of onClick beyond the lines I have in front of me for any later use of errorstring, because that would break compilation. blnAPError and the checked path stay untouched. A test should confirm that an unchecked box still sets errorMsg to the same text and shows dialog 1.